The ZalteTia goal screen, with its live-class section and its "All Live Series" section, still depends on an older set of per-screen helpers. Those cover the urgency-strip state, the goal coupon, the coupon countdown, the purchase response, the tag tabs and items, the section title and the bottom plan cards. The other goal pages (all courses, practice, notes) are moving to one set of shared caches, pricing helpers, tab row, click tracking and plan cards. This screen should move with them. It should keep showing the same banner, tabs, items and bottom join card, and the joins should behave as before.

Today ZalteTiaSection reads three things once per composition and holds them in remember: the "goalPageUrgencyStrip" component item from ComponentStateUtil, the goal's coupon from GoalCouponUtil, and the remaining coupon time from CouponTimerUtil. It draws a themed banner from lightBannerUrl or darkBannerUrl. It puts TagStatsTabs in a sticky header, logging logTagSelectedEvent only when the index changes, and TagStatsItems in an item below. When purchaseState is GoalResponseState.Success and data.zalteTia is present, it shows one of two bottom cards. ZalteTiaCouponCard appears when the strip is visible and the coupon has a code. ZalteTiaCard appears otherwise. AllCaltaZaSection draws a SectionTitle, the same tabs and the same items.

The other goal pages now import PromotionStateCache and CouponCache from app.goalstate, SubscriptionPricing, mitaro.PurchaseState, TabRow and trackCourseClick from allcourses.ui, and renderCouponPlanCard and renderPlanCard from app.tags2. This file is left on the older helpers. I want one source for urgency-strip state, coupons, tab tracking and plan cards, so this screen should switch to those. Keeping thin wrappers under the old names would leave two parallel paths alive.

Most of the switch is a one-for-one rename, but I need to check the data mapping carefully. The Success check becomes PurchaseState.Purchased, and the plan comes from purchaseInfo.cheapestSubscriptionOfGoal instead of data.zalteTia. The card still renders only when that value is non-null, and any other state still shows no bottom card. The old price logic used priceLabel when hasPriceLabel was set. The new logic uses priceAndUnit when shouldShowOldCost is false and oldCost otherwise, and passes showSubscription = shouldShowOldCost where the old code passed showPrice = !hasPriceLabel. The duration and subtitle strings now come from currentCost, totalAmount and billingPeriod. Those names do not obviously mean months or an offer value and unit, so I still need to confirm what the shared model fields mean before relying on the labels. Named arguments change too: entityName becomes screen, subTitle becomes subscriptionText, durationInMonths becomes discountedPrice, and showJoinButton becomes showGradient on the coupon card.

The remember-once behaviour must not change. The strip item and coupon are still captured at first composition, and the countdown is still computed once from the captured coupon through SubscriptionPricing.remainingCouponMillis. The branch condition stays the same: the strip is visible and the coupon code is non-null. A goal with no cached coupon therefore still falls to the plain card. In both sections selectedIndex is still set before the view model call, so the tabs reflect the choice even if that call recomposes.

Several things outside the call sites have to change with this. The view model calls become selectTag and postJoinGoalLead. The coupon path now writes the code into goalTitleLiveData, and the plain path sets isLoadingState to true where it used to set joinWithoutCoupon. I need to look at the view model to confirm that those fields are the ones postJoinGoalLead reads for the coupon and the couponless flag. The names do not obviously match that role. The banner fields become pitchImageLight and pitchImageDark. The title helper takes an AnnotatedString, so I add that import and wrap "All Live Series". The items composable becomes AllCaltaZaTagWisePager with the same arguments and callback.

A test should pin down the bottom-card choice: the coupon card appears for a Purchased state with a visible strip and a coupon code, the plain card otherwise, and no card for a non-Purchased state or a null subscription. It should also check that a tab click on the current index logs nothing, while a new index logs trackCourseClick once. It should check that the item callback updates selectedIndex and calls selectTag. Finally it should check that each join path calls postJoinGoalLead with the goal id after setting its field, and that the countdown does not change when the coupon cache changes mid-composition.